Note volumes in vocoded songs barely follow loudness. Each frame's time-domain RMS is measured against a file maximum in FFT-magnitude units, so quieter sounds like hiss sink toward the volume floor. Volume should reflect loudness relative to the loudest part of the input.

Right now volDb is 20·log10(rms / (maxMagInFile + 1e-5)). Here rms is a time-domain level, but maxMagInFile is the largest FFT bin magnitude. A Hann-windowed sine of amplitude A peaks at about A·fftSize/4 in the spectrum, so the ratio is too small by roughly a factor of fftSize/4. volDb lands far below the -35 dB bottom of the range and volume probably clamps to 0.1. The smallest consistent fix is to scale the maximum back to the time domain, maxMagInFile·4/fftSize, before comparing. That keeps the existing range mapping and the 1e-5 guard. Tracking a separate peak RMS would need another pass or more state. While in this class, I'll also close both audio streams with try-with-resources, so they are released when the conversion or a read throws, not only on success.

The test should pin the scale. Three hops of a 440 Hz tone at amplitude 0.5, then hiss of RMS 0.2 (-8 dB), should give a tnt.primed note at frame 5. Its volume should be about 0.8·27/35, since fricatives scale by 0.8. A tolerance of 0.03 allows for windowing error.